In the members-injector test, and in a few neighbouring tests, the local that holds the result of `GalleroSDK(app).getSdkComponent()!!` is called `sdk`. That name suggests the `GalleroSDK` instance itself, not the dependency component the test pulls providers from. Calls like `sdk.pageProcessor()` or `sdk.providePageFileStorage()` then read as if they were SDK API. Please rename it so each name says what the object is, and keep the naming the same across the tests that build objects this way. Nothing the tests assert or exercise should change.

Today `eachInjectorWritesItsProvidersObjectsIntoTheFragment` creates a `GalleroSDK` from the Robolectric application and at once calls `getSdkComponent()!!`, keeping only the result in a local named `sdk`. The `GalleroSDK` object is never referenced again. Every later use goes to the component: `pageProcessor()`, `contourDetector()`, `providePageFileStorage()`, `genericTextRecognizer()`, `hicScanner()`, `idCardScanner()`, `mrzScanner()`, `multipleObjectsDetector()` and `sapManager()`. The test feeds these objects, along with presenters it builds by hand, into the various `*_MembersInjector.create(...)` factories. It then checks that each fragment field ends up holding the same instance.

The trouble is only the name. `sdk.mrzScanner()` reads like a call on the public SDK class, but it is a call on the component that `getSdkComponent()` returns. Anyone comparing this test with the production wiring could go looking for these accessors on `GalleroSDK` and not find them there. Naming the local `component` matches what it holds and what the getter returns, so the provider calls explain themselves.

I thought about dropping the local and writing `GalleroSDK(app).getSdkComponent()!!` inline at each use. That would build a fresh SDK, and probably a fresh component, every time. The identity checks need the very instance handed to an injector to be the one read back from the fragment. Fresh components could yield different recognizer or scanner instances for the same type, depending on how they are scoped, which I would need to check. One shared local removes that doubt, so I keep a single variable and only rename it. I also keep the `!!`. If the component is null, the test should fail at that line, not further down.

The rename has to reach every use of the old name in the method, or the test will not compile. That includes the arguments to `EditPolygonPresenter`, the four scanner or recognizer locals, `detector`, and the `DetectSaveMultipleObjectsUseCase` built for `MultipleObjectsDetectorPresenter`. The other locals (`perm`, `navigator`, `edit`, `text`, `hic`, `session`, `idCard`, `fields`, `mrz`, `objects`) already describe themselves and stay as they are. The `injects` helper, the `p(...)` wrapper and the property checks stay as they are.

The same habit shows up in the OCR composer test. It also calls the component `sdk`, and it names the page file storage `pages`. That is easy to misread as a list of `Page` objects, and the same test does build `listOf(Page("p1"))`. I'll rename those to `component` and `pageFileStorage`, and I'll probably search the rest of the test sources for other `getSdkComponent()!!` results kept as `sdk` so the naming ends up consistent. I'll leave the `GalleroSdkModule` local named `module`. It really is the module, and its provider methods are called on it directly.

This work adds no test of its own. The existing tests are the check. They should compile and pass with the same assertions, the same injector factories and the same instances as before. If the member-injection test fails after the rename, that would mean a use was missed or a different component instance got pulled in. It would not mean the behaviour changed, since nothing under test is touched.